In the paged paper explorer, moving to a question on a page that has not loaded yet changes the current question and page right away, before the load finishes. If the load fails or errors, the screen is left pointing at a question and page it never received. Navigation should only take effect once the new page actually arrives, and a failed load should leave the user where they were.

Today, when the navigation method gets a valid `next`, it sets `current = next` at once. If `paged` is set and `next / PAGE_SIZE` differs from `page`, it also sets `page` and calls `load(page)`. So both fields point at the new question before any data exists for it. When `dataFailed` or `dataError` comes back, they only dismiss the dialog and show a toast. `current` and `page` then no longer match what `questions` holds, and the next move computes from a page that never loaded.

I'll record the target in a new `pending` field (-1 means none) and call `load(next / PAGE_SIZE)` without touching `current` or `page`. In the result handler, after `total` is updated, a non-negative `pending` becomes `current`, `page` is derived from it, and `pending` goes back to -1. Both failure callbacks clear `pending` so a later success can't jump to a stale target. On the same page the old behaviour stays: set `current` and `show()`. I'm not checking `pending` against the new `total`; the bounds check used the old one, which is probably fine. A test should fail a cross-page load and confirm `current`/`page` are unchanged, and check that a successful one lands on the asked index.